Session updates and session-start reports do their work on whichever thread calls them. That includes the Google API client's connection and connection-failure callbacks, which probably arrive on the main thread, so a slow build or send can stall the UI. These sends, both immediate and backlogged, should run off the calling thread. What they send and when they are triggered should stay the same.

Right now the session-update path calls sendUpdateSession(getSession(), getSessionStartPost()) directly. It does this either straight away, when sessionActive is true and getSessionId() is non-empty, or later from a Runnable queued on callBacklog. The GoogleApiClient onConnected and onConnectionFailed callbacks likewise call sendStartSessionData() inline. All of that work happens on the caller's thread. Connection callbacks are probably delivered on the main looper, and whatever drains callBacklog may be as well. Building the post and sending it there risks jank or ANRs. I'll wrap both sends in small helpers that start a new Thread, and use them at every call site. That leaves the backlog's deferred semantics alone. The queued Runnable still builds its post only when it runs, as the existing comment requires, because getSession() and getSessionStartPost() are now evaluated inside the background thread at that moment.

A plain Thread is the smallest change. An executor would bound concurrency, but it would add lifecycle questions that this class doesn't need yet. One edge case is ordering. Separate threads no longer guarantee that an update goes out after the start data, so sendUpdateSession and sendStartSessionData probably need a look for shared mutable state and thread-safety. A test should check that invoking the connection callbacks and the update entry point returns without running the send inline. It should also check that the send still happens on another thread, and that backlogged updates carry the session id of the session that eventually starts.